When the remote user-info fetch returns nothing for an id, for example because of a network failure or an empty response, the repository hands back a placeholder. It does this even when an expired local record exists, so avatars and nicknames that were already known disappear. Stale cached data should be shown instead, with the placeholder kept only for users with no local record.

In the repository's get path, once the cache is judged unusable, I call fetchAndCache with the single id. If the returned map has no entry for userId, the code goes straight to UserInfo.placeholder(userId). The `local` record read earlier is dropped at that point, even when it holds a real nickname and avatar that are only past their freshness window. A transient API failure or an empty response therefore degrades the UI to a placeholder, which is worse than showing slightly old data.

The fix is to insert `local?.toUserInfo()` into the elvis chain between the fetched value and the placeholder. Fresh data still wins, the expired record comes second, and the placeholder is the last resort. I'm not adding a separate branch or retry because the chain already expresses that order. I also update the comment and keep the existing log of the final result.

Tests should cover three cases for an expired local row: a successful fetch returns the fetched data, a fetch missing the id returns the local values, and the no-local-record case still yields a placeholder. I should also check how `local` is typed here and that toUserInfo maps avatar and nickname faithfully.